The record class used to hold account details in this activity has an unclear, numbered name, AccountRecord2, which says nothing about what it holds. It should be renamed to something descriptive, so that readers and future maintainers can tell at a glance what the type represents.

In onCreate the activity builds an AccountRecord2 and sets its accountName, orangeCount and keyValue fields from string literals. The "2" suffix suggests a second variant of some other record, but the suffix is unclear and tells nothing about the type's purpose. Since the object is keyed around an account name, I am renaming the class to AccountNameRecord. A pure rename is cleaner than adding a wrapper or subclass, which would leave two names for one concept. I am leaving the field names and the literal values untouched.

Because this is a type rename, the class declaration and its file have to move to the new name. Every other reference to AccountRecord2 across the project, such as imports, other instantiations or reflection by name, still needs a look and an update. A build is the main check. Any existing test that populates these fields should still compile and pass unchanged.